If the accessor is told to unbind before the service's connected callback arrives, it silently skips unbinding. The binding stays registered and the service connection leaks. Unbinding should undo any bind that was requested, whether or not the connection has completed.

Right now, unbindService only calls mContext.unbindService when mBoundService is non-null. mBoundService is set later, in the ServiceConnection callback, because bindService is asynchronous. So if bind and then unbind happen quickly, for example when a component starts and is torn down at once, the guard is false and the bind request is never undone. The service can then stay alive and the connection leaks. Checking mBoundService is the wrong test. What matters is whether bindService was called, not whether the callback has fired.

I'll track the bind request in its own mBound flag, set right after bindService. unbindService will branch on that flag, clear it, and null mBoundService so nothing holds a stale reference. Clearing the flag also keeps a second unbind call from unbinding twice. A test should cover two cases: bind then unbind before onServiceConnected still unbinds, and a repeated unbind does nothing.